The study popups still call separate entry points on the data layer, such as a note-posting method and a feedback-posting method. The other popup helpers send their prepared requests through one shared request method. These two calls should be brought in line with them so that every popup sends requests the same way and the data layer no longer needs a separate method per request.

In StudyPopupHelper, saving a question note goes through StudyDataModel.getInstance().postNote with StudyRequestFactory.saveQuestionNote(noteArr). Submitting feedback goes through QuestionRepository.getInstance().postFeedback with QuestionRequests.submitFeedback(feedBackArr). Both run only when NetworkSettings.isConnected() is true and otherwise show the "请连接网络" toast. The other popup helpers are moving to a single request(...) call on their repositories. That leaves postNote and postFeedback as one-off entry points that probably need to go away.

The smallest consistent fix is to call request(...) with the same request objects and keep the observers, notesObserver and feedBackObserver, as they are. The network check and toast do not change. The main risk is whether the response type still matches what each observer expects. QuestionRequests notes that QuestionRepository picks the result entity by request id, so the observer types need a check, and so does StudyDataModel's request method. A test should confirm that each popup still sends the right request and that a successful result reaches its observer.